The numeric stepper widget is named NumberFieldListener, yet it is a view, not a listener. That misleads anyone reading the form-payload code, the element container or the edit-text binding. The class should carry a name that says what it is, and every use should follow.

Today the form payload builder checks whether `field.view` is an instance of NumberFieldListener. If it is, it casts the view and reads `getValueHandler().getValue()` to build the string value. The element container builds one of these views for nodes at depth 36. The custom edit text looks one up through the registry and pushes parsed integers into its value handler. The object is plainly a view that holds a value handler, so the name "Listener" sends readers looking for callback behavior that isn't there. I'm renaming the class to NumberPager rather than adding a wrapper or alias. That keeps one type, so the instanceof checks stay meaningful.

The rename touches the import and the instanceof/cast in the payload builder, the constructor call in the element container, and the cast in the custom edit text. The local variable there is also renamed from `listener` to `pager`. The class file itself changes too. Nothing about behavior changes: the value read, the empty-text-pushes-0 rule, and the swallowed parse errors all stay. Any other references, such as layouts or reflection by name, still need a look. A test should confirm that a depth-36 node still yields its handler value in the payload.